The download progress field in DownloadManager is spelled `download_precent`. The name has a typo ("precent" instead of "percent") and uses an underscore, which breaks the camelCase used for fields elsewhere in the class. The same kind of misspelling, `isFrist`, sits in the ad content page class and also appears in its log text. Anyone reading or searching the code trips over these names. The fields should have correctly spelled camelCase names, and download progress and page behaviour should stay exactly as they are now.

In DownloadManager, `download_precent` holds the last reported progress value. It starts at 0. The notification text shows it when the notification is set up, and the text and progress bar show it on each DOWNLOADING message. The download loop reads and writes it through `DownloadManager.this` to decide whether the new `download_count` has moved by at least 3. On DOWNLOAD_SUCCESS it is reset to 0. The name is simply misspelled and does not follow camelCase, so I will rename it to `downloadPercent`.

The rename has to reach every use at once, or the class won't compile. That covers the declaration, the initial `setTextViewText`, both uses in the threshold check, the text and progress-bar updates in the handler, and the reset on success. The type, the starting value of 0, the `>= 3` comparison and the reset stay exactly as they are. I am deliberately leaving `download_count` alone even though it has the same underscore style. It is a local and spelled correctly, and renaming it would widen the change for little gain. The field is private, so probably nothing outside the class refers to it, but I still need to search the project to confirm that.

In the same pass I fix `isFrist` in AdContentActivity, renaming it to `isFirst`. That covers the declaration, the reset in the destroy path, the check and assignment in `onPageStarted`, and the label inside the verbose log string. The log output changes only in that spelling. No test is needed: a clean compile plus a grep for the old names is enough to pin this down.